When someone taps "order again" on a past order and the store turns out not to be open for that order's fulfillment method, the tracking screen gives them nothing: the result is a "no event" that the screen has no reason to act on. They should see the store-closed dialog so they know why the reorder did not go ahead. A reorder should still be offered only when the store is definitely open. This screen should also follow the reworked order event and UI model, the shared order mapping, and the current purchase-analytics model, so it stays in line with the storefront screen.

Today `OrderTrackingViewModel` waits for the store-hours result and passes it, with the order's fulfillment method, to `StoreHoursExt.isOpenForMethod`. Only a definite `true` emits `OrderAgainEvent.Reorder(orderUiModel.orderId)`. Anything else emits `OrderAgainEvent.None`, which the screen probably ignores, so a closed store reads as a dead button. The paged order lists go through `OrderUiMapper.toOrderUiModel`, and `orderAnalyticsState` holds a list of `OrderModel`.

The event type is being rewritten as `Reorder`, `Open`, `Closed` and `Dismiss`. `None` no longer exists, so this branch has to change anyway. I keep the `when` over the possibly-null result. `true` still leads to a reorder, and every other outcome, false or unknown, becomes `Dismiss`, which opens the store-closed dialog. There is also a `Closed` object that looks like a fit. I still need to check the screen's collector and confirm the dialog is keyed to `Dismiss` before I rely on it. The store-hours result is emitted into a shared flow, and the class notes a flow with no replay where an event emitted while nothing collects is dropped. That flow is probably this one, so the dialog only shows if the screen is collecting at that moment. The reorder id now comes from `orderUiModel.id`, since the UI model names that field `id`.

The mapping helpers are becoming extension functions. The paging `map` calls `source.toOrderUiModel()`, and the hours check calls `data.isOpenForMethod(...)`. `StorefrontViewModel` is moving to the same style, so both screens map orders the same way. `orderAnalyticsState` switches to `OrderPurchaseAnalyticsModel`. Whatever fills it and whatever reads it, probably purchase analytics in the UI, has to move to that type too, and I need to find those places. The status routing after mapping does not change.

Tests should cover four cases. An open store emits `Reorder` carrying the order's `id`. A closed store emits `Dismiss`, and so does a null result from the hours check. Paged results for each status land in the same lists as before, built through `toOrderUiModel`.